ChBaseFocusBoxView exposes setFrame, setSwell and onFocusChangeDone as public API. These are internal hooks that the focus-change animation uses to drive the box. Outside code can call them and put the box out of step with its target, so they should not be callable from outside the package.

Right now setFrame copies a rectangle into mFrame and invalidates. setSwell stores how far the frame stands out beyond the target, then invalidates. onFocusChangeDone clears mMoving, snaps the frame to targetRect() and then consults mIReboundAnimation. Its own comment says it is meant to be called by the focus-change animation when the box arrives. None of the three is meant for app code. Being public, they invite callers to set a frame or clear the moving flag in the middle of an animation.

I'll narrow all three to package-private rather than protected. Subclasses such as ChFocusBoxNoAnimView probably sit in the same package, and so do the animation helpers. I still need to check every caller across the project and confirm each one lives in this package, or the build will break. The test suites reach the box through reflection and public activity APIs, so they probably don't call these methods directly. A compile of main and test sources should confirm that. Existing focus-box behaviour tests should keep passing unchanged.